Several Robolectric test classes each define their own copies of the same small helpers: waiting for a condition, counting a RecyclerView's items, and in some classes reading tab titles, fetching the next started screen, or getting a row. Keeping these copies in step is tedious. The helpers should be defined once and shared by all the tests.

In this test class, DoctorJobsTest, a private `settle` wraps `assertTrue(runUntil(done))`, and a private extension `RecyclerView.count` returns `adapter?.itemCount ?: 0`. The other test classes (HomeServicesTest, AccountTest, MainScreenTest, ShopJobsTest, TravelTest, JavaMerchantTest, JavaDoctorTest) carry identical copies. Some of them also copy `TabLayout.titles()`, a `next(c)` that waits for a started activity and builds it, and `RecyclerView.row(position)`. The shared test utility file already holds the top-level `runUntil`, so that is the natural home for them. I'd rather do that than introduce a base test class, because these helpers need no per-test state, and `next` can fetch the application from `RuntimeEnvironment` itself.

DoctorJobsTest keeps its own `next`. It returns the activity controller, not the activity, so it stays private and, inside this class, takes precedence over the top-level `next`. What remains here is to drop the local `settle` and `count` so that calls resolve to the top-level ones. Imports that are no longer used, such as `assertTrue`, probably need a look. The test bodies stay as they are. Compiling and running the suite unchanged is the check, because behaviour should be identical.